The widget settings list goes wrong when more than one screen or binding uses it. All bindings share a single adapter, so a refresh on one RecyclerView can redraw another binding's adapter. Worse, it can skip creating its own. Each list should refresh and rebuild independently.

Today setWidgetSettingsAdapter keeps its adapter in the file-level `adapter` variable. On a refresh, if that variable is non-null, it calls notifyDataSetChanged on it and returns. But the variable holds whichever adapter was built last, for any RecyclerView in the process. So a refresh on a second binding can notify the first binding's adapter. It then returns without ever attaching an adapter to its own recyclerView. The non-refresh path also overwrites the shared field, which redirects every other binding's future refreshes.

The fix is to treat the adapter attached to the RecyclerView as the source of truth. On refresh I check recyclerView.adapter, and I build the new WidgetSettingAdapter in a local val. This avoids a map keyed by view or any other extra bookkeeping. The public top-level `adapter` var stays in place, but this function stops writing to it, and I reword its comment. Other code may still read that var, and that still needs a look. A test should bind two RecyclerViews and refresh one. It should then check that only that view's adapter is notified, and that a refresh on a view with no adapter creates one.